The bug-submit presenter still reads the app-feedback task id from the old version-update data source in com.tencent.mirora.appupdate. That source is being replaced by an update-info holder in the app.update package, which other parts of the app are moving to. The presenter should get the feedback task id from the new holder. Detection of app-feedback tasks, and with it upload behaviour and the choice of zipped log attachment, must keep working exactly as it does today.

BugSubmitTaskPresenter decides whether a submission is an app-feedback task in two places. One is before it calls mExtrasUploadManager.startUpload(fromFB). The other is in the branch that returns GULog.getZipLogPath() for the feedback log. Both checks combine the same three conditions: mTaskSubmitParam is non-null, mProductId equals FEED_BACK_PRODUCT_ID, and mTaskId equals VersionUpdateDataSource.getInstance().getFeedBackTaskId(). Update info is moving to UpdateInfoHolder in app.update. Its accessor is spelled getFeedbackTaskId, with a lowercase b. So I swap the import and change both call sites, and keep the surrounding conditions exactly as they are.

I'm not adding a helper that wraps the duplicated condition. The task is a dependency switch, and keeping it minimal makes it easier to review. One thing I still need to check is that UpdateInfoHolder's getFeedbackTaskId returns the same type as before, since the comparison is ==. A boxed Integer, for example, would turn this into a reference comparison. I also need to check that the holder is populated before a user can reach this screen. If it is empty at that point, fromFB would quietly become false and the feedback log would no longer be attached. Any other callers of VersionUpdateDataSource probably need the same migration. A test should set a known feedback task id in the holder and submit with FEED_BACK_PRODUCT_ID and that id. It should check that startUpload receives true and that the zip log path is returned. It should also check that a different task id or product id gives false.